Proto parsing across the app reads the generated extension registry straight from ExtensionRegistryLite, one call site at a time. In the restored replay event parser, and everywhere else bytes are parsed with that registry, registry access should go through one common loader, so every call site obtains it the same way.

Right now the restored-event helper in RestoredEvent fetches the serialized bytes for a key. If they are present it calls parser.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(); otherwise it returns the fallback. IllegalArgumentException and InvalidProtocolBufferException also fall back. The same direct call turns up in PhiarLaneLinesEvent, SerializableProto, the disk caches, NativeMapController, LocationClientImpl and more. I want one place that supplies the generated registry, so I'm routing each of them through GeneratedExtensionRegistryLoader.getGeneratedRegistry() rather than leaving the direct calls in place.

The null check and both caught exceptions stay as they are, so fallback behavior shouldn't change. The ExtensionRegistryLite import probably becomes unused here, which needs a look. A test should pin down three things: a message with extensions set still round-trips through this helper with its extensions intact; missing bytes return the fallback; garbage bytes return the fallback.